The click handler for market sell items guards against a missing adapter position by comparing against a bare -1 in both switch branches. That magic number hides intent and could drift from the framework's meaning. The check should use RecyclerView's named "no position" sentinel, with click behaviour left unchanged.

In both cases of the switch in ItemClickListener's onClick, the code casts the holder to MarketSellAdapter.MarketViewHolder and gets its parentAdapter. It reads getAdapterPosition() and breaks out if the position equals -1. Otherwise it calls adapter.listener.onItemClick with the item at that position. The -1 stands for "this holder isn't bound to an adapter position right now", which happens during layout changes or removals. A reader has to know that, and a literal can be mistyped or copied wrong in the next branch.

I'll import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION in both branches. Its value is -1, so behaviour is identical. I'm not switching to getBindingAdapterPosition or restructuring the duplicated branches, since that would widen the change beyond naming the sentinel. A test should confirm that a holder reporting NO_POSITION never triggers onItemClick, and that a valid position passes the matching item and position through.